In the list-screen tests, the refresh, load-more and refresh-again check is written out by hand in each test, and the copies have drifted apart. Some assert the counts right after each pull, others wait for them. The aim is one consistent check of first-page, all-pages and back-to-first counts, so no list test under-checks.

Right now the legal-aid list test waits for 2 applications. It then pulls down, pulls up for more and pulls down again, and only afterwards asserts the count is 2. Nothing is checked between the pulls. A load-more that duplicated rows and a refresh that cleared them back would pass unnoticed. The help-request test has the same weakness. The online-help and message tests do check each step, but each repeats the same five or six lines. I'll put the sequence in ListJobTest as a helper that takes the layout, the first-page count, the all-pages count and a row-count lambda. After the first pull it asserts directly. For the load-more step and the second refresh it waits, since loading is asynchronous.

When the whole list fits on one page, as here with 2 and 2, first equals all. The test then pins down that pulling for more adds no rows and refreshing keeps them. ListJobTest needs the assertEquals import, and the four tests switch to the helper.